Opening the "report inappropriate post" screen for a community comment doesn't work. The report view model can't be created from the app component, so the screen never lets a user submit a report. Users need to be able to pick a reason, write an explanation and send the report for the comment they chose.

Today the factory takes a ViewModelFactoryComponent.SwitchingProvider. It builds the view model through component.singletonComponent: createCommunityEop(), communityProvider.get() and createCommunityActionCreator(), plus the target id. Meanwhile the view-model lookup in ViewModelComponentImpl has no entry for ReportInappropriatePostViewModel, so creating it by name ends in the AssertionError branch. I can either keep the switching-provider dependency or switch the factory to AppComponent, which the lookup already holds as app. I'll take AppComponent. I then build the logger as a CommunityEopLogger over getEopRepositoryProvider().get(), use getCommunityStoreProvider().get() as the store, and call createCommunityActionCreator() directly. Whether the switching provider is still used anywhere else needs a look.

In the lookup I register the class name and read the target id from savedStateHandle under "arg_comment_id" as a CommunityCommentId. That is the extra the navigator's Intent probably carries. checkNotNull fails fast if it is missing. A Robolectric test should launch the activity with comment 50102, choose PRIVACY, enter text, tap save, and check that the abuse post carries commentId, reasonKey=2 and body.